Logger has a private constructor, but its logging methods are instance methods. Callers across the SDK, mostly Kotlin code that writes `Logger.logInfo(...)`, `Logger.logTrace(...)` or `Logger.logVerbose(...)`, have no instance to call them on. Those calls do not resolve. Logging should be callable directly on the class from Java and Kotlin, without changing what each level does when debug mode is on or off.

Today every method on Logger is `public final` and non-static, while the constructor is private, so nothing outside the class can make an instance. The helpers for info, debug, error and warning check `SdkConfigKt.getDebugEnabled()` and pass `tagPrefix + tag` to the matching `android.util.Log` call. `logException` ignores the tag and hands the exception to `SdkUtilsKt.printDebugStackTrace`. `logFatal`, `logSilent`, `logTrace` and `logVerbose` are empty. The Kotlin callers in the other files call these as class members, for example in `InitManager`, the payment extensions and `FunctionManager`, so the methods have to be reachable without an instance.

I could copy what `InitManager` does and expose a singleton with `@JvmField instance` and a `@JvmStatic getInstance()`. But Logger holds no state of its own, and the callers are written against the class, so making each method `static` is simpler and keeps those call sites as they are. Bodies and visibility stay the same, and the empty levels stay no-ops. One thing still needs a look: `tagPrefix` must itself be static, or the static methods will not compile. A test should pin down three things. `Logger.logInfo` can be called with no instance. With debug disabled, nothing reaches `Log`. With debug enabled, `Log.i` gets the prefixed tag.